The logout action is wired through methods named loadNotificationCount and launchResetUser, and they call userManager.loadLimits. Nothing about it reads as logging out. The same confusion shows up across the user, history and notification repositories. Names should match what the code actually does, so that a call site that looks right really is right.

Today ClipboardRepository's loadNotificationCount launches launchResetUser on the background dispatcher, and that calls userManager.loadLimits. In UserManager, loadLimits is the logout: it delegates to syncBalance, which calls restApi.logout and clears the session. Meanwhile a method actually called logout only sets marketing consent. AccountViewModel's logout button calls loadNotificationCount, and TermsOfUsePromptViewModel calls loadHistoryPage to log out and loadHistory to confirm agreements. The HistoryRepository comment already warns that these share a signature, so a mixed-up name still compiles. Behaviour is correct. The cause is purely misleading naming.

I rename rather than add wrappers, so no stale name survives. The interface method becomes logOut here and in NotificationRepository, and the launcher becomes launchLogOut calling userManager.logOut. In UserRepository and UserManager, loadLimits becomes logOut and syncBalance becomes endSession. The old logout frees its name by becoming loadCashbackBalance, and fetchSecurityQuestions becomes confirmAgreements. UserLaunchService and both view models follow. A test should check that logOut reaches restApi.logout and clears the session, and that AccountViewModel still calls onLogoutFinished on completion.